The book-job tests build their future booking dates by hand, and they do it more than once. Each time they take the start of today, add some days and set an hour, repeating the same Calendar steps in separate test methods. The wanted outcome is one shared way in the test class to say "N days from today at H o'clock". The tests then read as what they mean, and a later change to date handling only needs making in one place.

Right now bookingAheadOffersPickupAlarm builds a Calendar, sets it from the start of today, adds 2 days and sets the hour to 10, then passes the result to form(). A later test does the same thing with 3 days and 9 o'clock, after checking the "无法预定四小时内的班次" toast. The two blocks differ only in the numbers, so I'll pull them into a small static helper on the test class that takes days and hour and returns a Date. Both call sites then become one readable expression. This fits the wider tidy-up I'm doing, where the test helpers for wire round-trips are also being merged into one MapperRoundTrip.wire that takes a mapper.

The existing code calls setTimeInMillis on the start-of-day time. The helper can call setTime on TimeUtils.startOfDay(new Date()) directly, which gives the same instant. Minutes and seconds stay at zero because the base is the start of the day and only the hour is set. Adding days by DAY_OF_MONTH keeps the Calendar's roll-over across month ends. The test expectations don't change: the day-2 10 o'clock booking should still offer the pickup alarm, and the day-3 9 o'clock one should still work with the verifyToken field. Running the two tests unchanged is the way to check that the refactor is faithful.